The two custom typefaces in this activity (loaded from "font.ttf" and "font9.ttf") use field names that don't match the names used elsewhere. Code that reads these fields expects consistent names. The font fields should be named the same way here as in the sibling favorites activity, and the fonts should still appear exactly as they do now.

Right now the activity loads "font.ttf" into `mainFont` and "font9.ttf" into `secondFont`, both right after reading `font_size` from the default preferences. It then applies `mainFont` to the system action bar title when `titleText` is found. The favorites activity declares the same pair, and the two are being renamed together to `typeface` and `altTypeface`. Adapters across the project read activity fields directly, for example `activity.typeface` and `activity.textSize`. So mismatched names probably mean an adapter for this activity can't reach the fonts. A plain field rename fits that direct-access style better than adding getters or aliases.

Behaviour should not change. The same assets load, the title gets the primary font, and the null check on `titleText` stays. `fontSize` and its default of 25 are untouched here. I still need to check the rest of this file, and any adapter bound to it, for leftover references to `mainFont` or `secondFont`. A test should confirm that it compiles, that the title uses the primary font, and that list rows still render with the intended primary and alternate fonts.